The category list screen crashes in two cases. One is when a server response fails in a way other than bad JSON while the list is being filled. The other is when a user taps a brand banner whose type maps to no known screen. Both cases should fail quietly instead of closing the app.

The method that parses the response and fills the list only catches JSONException. Some responses probably fail in other ways, such as a bad number in a field, a missing value giving a null, or an index out of range. Those runtime exceptions escape, the catch branch never hides the progress bar, and the activity crashes. I will widen the catch to Exception so every parse failure goes through the same cleanup that hides progress_bar_layout. Handling each exception type separately is not worth it, because they all need the same recovery.

In the brand-banner branch of onItemClick, intent3 is started without checking it. When the advertise type matches no case, the intent probably never gets a target class, and startActivity then throws. I will start it only when intent3.getComponent() is non-null, so an unknown banner type does nothing. Tests should check two things: a malformed response shows no crash and the progress bar is hidden, and tapping an unmapped banner type launches nothing.